The PDF attachment presenter checks file formats through an unclear optional type, L5.g_2, whose d() and c() calls say nothing to a reader. Optional values across the app are moving to one shared common.Optional. This presenter should use it too, so its PDF check reads plainly and matches the rest of the code.

Right now isPdf takes a g_2<*>. It treats the format as a PDF only when d() returns true and pdfMimeTypeCheckProcessor.canHandleMimeType accepts c() cast to String. The KDoc repeats those opaque names. Judging by the usage, d() means "present" and c() means "get", so g_2 is probably an optional. Other files are already moving their Optional imports from optional.* and base.* to common.Optional. I want this presenter on the same type, not wrapping or aliasing g_2 locally, so there is a single optional abstraction across the app.

Behaviour should stay the same. An absent format returns false without reaching the checker, and a non-String value still fails the cast. The KDoc gets rewritten in terms of presence and value. Whoever calls isPdf must now pass a common.Optional, so I still need to check where the format is produced and whether it still yields g_2. A test should pin down three cases: an absent format gives false, a present MIME string the checker accepts gives true, and one it rejects gives false.